The code has explicit casts that add nothing. One is on the result of session.getService(DirectMessageSender.class). Another wraps Preconditions.checkNotNull(sendFailure) in a cast to SendFailure. Similar casts appear across other classes too. They clutter the code and hide where the generic types are already doing the work. The casts should go, and behaviour should stay exactly the same.

In getInstance, the result of session.getService(DirectMessageSender.class) is cast back to DirectMessageSender. The same cast style appears in the ChannelBrowserController code, where userSession.getService(ChannelItemCache.class) goes straight into a ChannelItemCache variable. That suggests getService is probably typed from its Class argument, so the cast is redundant. The same holds for Preconditions.checkNotNull(sendFailure): it probably hands back its argument's type, SendFailure, so the cast there adds nothing either. I drop both casts. I leave markFailed, the Toast and the refresh call as they are.

The other option is to keep the casts as documentation. But they only hide which calls are really unchecked. I need to confirm that getService and checkNotNull have generic signatures, because otherwise the code will not compile without the casts. I also still need to look for other callers that rely on raw types. This change should not affect runtime behaviour. Compiling cleanly, with no new unchecked warnings, is the main check. The existing tests for getInstance returning the same instance per session should still pass.